The MangaDex tag JSON adapter, and its siblings in the same package, refer to the JSON library and the Kotlin runtime through short, unclear names. The class extends a raw adapter type, and its read and write methods take and return plain Object values. That makes the code hard to read and review, and easy to break without noticing. I want these adapters written against the library's public API names, typed to the DTO each one converts. Their JSON behaviour must not change: the same field names, null handling, skipping of unknown names and error message on null writes.

Right now MDTagAttributeJsonAdapter extends a raw m_2 and takes a y in its constructor. It builds its options with r.a.a("name", "group", "version") and gets three sub-adapters through moshi.d, passing an empty set taken from m.s.m_2.m_3. Parameters are checked with k_2.e and results with k_2.d. Reading goes through a(r), which returns Object. Writing goes through e(v, Object), which casts its argument to MDTagAttribute. Reader and writer calls are single letters: c, s, K, U, W, p on the reader and c, u, s on the writer. From the surrounding logic and the message strings it is clear what each one does, but nothing in the code says so.

The problem is readability and type safety, not behaviour. Because the adapter is raw, the compiler cannot check that a() returns an MDTagAttribute or that e() receives one. The cast in e() would only fail at runtime. I will express the class as JsonAdapter<MDTagAttribute> and use JsonReader.Options, Moshi.adapter, beginObject/hasNext/selectName/skipName/skipValue/endObject and the JsonWriter name/beginObject/endObject calls. Null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the empty set to SetsKt.emptySet(). The overrides become fromJson(JsonReader) returning MDTagAttribute and toJson(JsonWriter, MDTagAttribute). Both declare IOException, and the typed parameter drops the cast. I will also update the comment that mentions a() so it names fromJson().

I could keep the raw Object signatures and only rename the calls, which would be a smaller step. But the typed form is what removes the cast, and it lets the sibling adapters hold typed fields such as JsonAdapter<MDTagName>. I could also replace the hand-written adapters with a reflective or generated one. That would risk quietly changing the rules spelled out here, such as which fields are optional and how unknown names are handled, so I am keeping the explicit code.

The edge cases have to survive untouched. The order name 0, group 1, version 2 must match the options. A repeated name keeps its last value, and an unknown name is skipped with its value. version is still looked up with Integer.class and has no null check, so a missing or null version stays null, as do name and group. In toJson, a null attribute must still fail with the NullPointerException from Objects.requireNonNull, with the same "value_ was null! Wrap in .nullSafe()..." message, before any writer call.

The same conversion applies to the sibling adapters: MDTagNameJsonAdapter, MDTagJsonAdapter and MDResultListJsonAdapter. The last one also needs Types, Util and JsonDataException for its required limit, offset and total fields, and it loses its stray import from a dialog library. Whatever constructs these adapters, probably a factory or the Moshi builder setup, still needs a look so it passes a Moshi and accepts the typed adapters. Any callers relying on the Object return type may need adjusting too.

A test should decode a full object and check that name, group and version land in the right fields. It should also check that missing fields stay null, that unknown names are skipped, and that a repeated name keeps its last value. Writing should give an object with name, group and version in that order, including nulls passed to the sub-adapters. Writing null should throw a NullPointerException with the "value_ was null!" message. A round trip through toJson and fromJson should return an equal attribute.